The events list has small redundancies that clutter the code. ShowEventItem computes an image model value that is never used. The title colour is built by unwrapping a colour resource and rewrapping it in a new Color. The goal is a tidier function with the same on-screen result.

In ShowEventItem I assign imageModel from event.imageUrl, falling back to R.drawable.placeholder. Nothing further down the function reads it, so it is probably a leftover from an earlier image-loading approach. It only adds noise and a compiler warning, so I delete it together with its explanatory comment. Any image display in the card probably handles the null case on its own, but that still needs a look. The title Text passes Color(colorResource(id = R.color.blue_500).value). colorResource already returns a Color, so wrapping its packed value in a new Color is a no-op. Passing the result directly gives the same colour.

This fits a wider pass over the app that removes unused locals and redundant conversions, such as a needless toString() after getString or after a !!. I keep this file to those two edits and leave the Card layout and typography untouched. No new test is needed. A quick check that the title still renders in blue_500 and that the card looks unchanged is enough.